The camera-assistant entry in the Smart Switch backup reads shooting-mode support from a shooting-mode interface in the camera interfaces package, while every other flag in the same list comes from the feature2 configuration constants. Directors View (multi recording), dual recording (either variant) and Single Take (photo or video) should be checked through the same feature2 family. This keeps the backup code tied to one source of feature definitions, with no reach into UI-side interfaces. What gets backed up must not change: each key is still true exactly when its mode is supported.

Right now the item builds its key map in one long run. Most entries go through RequestHelper.putCameraAssistantBoolean with a CameraFeature constant. The shooting-mode entries are different. They call CameraShootingMode.isSupported on ConfigHolder.getMapValue of a constant taken from com.sec.android.app.camera.interfaces.ShootingModeFeature. That covers Key.DIRECTORS_VIEW_MODE from SHOOTING_MODE_MULTI_RECORDING, and Key.DUAL_RECORDING_MODE from SHOOTING_MODE_DUAL_RECORDING or SHOOTING_MODE_DUAL_RECORDING_V2. It also covers Key.SINGLE_TAKE_MODE from SHOOTING_MODE_SINGLE_TAKE_VIDEO or SHOOTING_MODE_SINGLE_TAKE. Of all the project imports, only that interface import lies outside the app.feature packages.

The need is to have one source for feature definitions. The file already imports app.feature.ConfigHolder and app.feature2.CameraFeature. The shooting-mode keys belong in the feature2 family too, under app.feature2.CameraFeature2. Once all five lookups use it, the ShootingModeFeature import can go. The smartswitch receiver then probably has no remaining link to the interfaces package, but I should check the rest of the file for other uses before I delete the import.

The code suggests a few other routes. I could keep ShootingModeFeature and leave the file alone, but that keeps the odd dependency the task is about. I could also push these entries through putCameraAssistantBoolean with CameraFeature constants. That would be wrong, because that helper stores ConfigHolder.isSupported(feature), a plain feature flag. The comment in the file says shooting-mode keys depend on whether the mode is supported, which goes through getMapValue and CameraShootingMode.isSupported. So I keep that call shape exactly and change only the class the constants come from. I also leave both OR expressions as they are. Either dual recording variant is still enough for DUAL_RECORDING_MODE, and either Single Take variant for SINGLE_TAKE_MODE.

The main risk is a type or meaning mismatch. ConfigHolder.getMapValue must accept the CameraFeature2 constants, and I still need to confirm an overload or shared type handles them. Each of the five CameraFeature2 names must also point at the same configuration entry its ShootingModeFeature counterpart did. If V2 dual recording or Single Take video mapped to a different config key, the backup would quietly report a different result. I also need to confirm that CameraFeature2 defines all five names. Other places still using ShootingModeFeature for these modes are outside this file, and whether they should move too still needs a look.

Nothing else in this item needs to change. Key.DISTORTION_CORRECTION, Key.QUICK_TAKE and Key.RECORDING_AUDIO_MONITORING stay hard-coded true. All the putCameraAssistantBoolean entries keep their CameraFeature arguments. The item keeps passing itself as the map to that helper, which takes an EnumMap keyed by CameraSettings.Key.

A test should pin down the output map for these three keys under different support setups. DIRECTORS_VIEW_MODE should be true only when multi recording is supported. DUAL_RECORDING_MODE should be true when only the first variant is supported, when only V2 is supported, and when both are, and false when neither is. SINGLE_TAKE_MODE needs the same four cases across its photo and video variants. Comparing the whole map against the old output for a few device configurations would show the constant swap changed no values.